The growth-chart screen is hard to read because its names say the wrong thing. The flag that picks which chart to draw is named as if it meant the child's sex, but it really picks between two curve sets: one ranging 45–94 read from the "tip" column, and one ranging 2400–15100 read from the "yon" column. The three reference-curve arrays are named after girls, even though they hold the high, low and middle curves. Please give these names that match what they hold, so the code can be maintained safely. Nothing the user sees should change.

Right now the activity keeps a boolean field, `isBoy`, that starts as true. `onCreate` replaces it with `extras.getBoolean("boy")`. It is then read in two places. In `buildGraph` it sets the viewport: the true branch sets min Y to 25 and max Y to 95 and selects the curve set. In the cursor loop it decides whether each `DataPoint` takes its y value from "tip" or from the other column. The field's own doc comment already explains this: true means the 45–94 curves with "tip", false means the 2400–15100 curves with "yon". Those ranges read like a length chart against a weight chart, not a boy against a girl. So the name works against its own documentation. The field picks the kind of measurement, and I'll rename it `heightChart`.

The three `DataPoint` arrays, `girl1`, `girl2` and `girl3`, have the same problem. They are filled from `secondaryCurve`, `tertiaryCurve` and `primaryCurve`, and the trailing comments mark them as %97, %3 and %50. They are the upper, lower and middle reference lines for whichever chart is active, and nothing about them is specific to girls. Names like `highPoints`, `lowPoints` and `midPoints` say what each series is. They also pair each array with the comment beside it, so a reader doesn't have to work out the order.

I am deliberately leaving the intent key "boy" alone. It is the contract with whatever activity launches this screen. Changing it would mean finding and editing every caller, and any caller I missed would quietly get false, because a missing key reads as false. The same goes for the class name `GraphBoy`: renaming it would probably reach the manifest and every launching intent. That is a bigger, riskier change than this cleanup needs. The preference keys "erkek" and "kardesim" and the column names stay too, since they are stored data, not local naming.

Behaviour must stay exactly the same. The loops still run `i` from 0 through 24 and still read only `x[0]` to `x[24]`. The series are still added in the same order, so their drawing order and colours don't change. The vertical labels are still set to red after the first series. The rename has to cover every read of the flag: the viewport branch, the cursor loop and the assignment in `onCreate`. A missed one would fail to compile rather than misbehave, which is reassuring. Nearby activities are getting the same treatment for their unclear local names (`verlbel`, `kiloCursor`, `r0`). Those are independent and don't touch this file's fields.

Since this is a pure rename, a test should check that nothing changed. Launched with "boy" set to true, the graph should still show the 25–95 viewport and plot the "tip" values. Launched with false or without the key, it should still show the other curve set and column. In both cases there should be four series, three reference curves plus the stored data, each with 25 reference points at the same coordinates as before.